The goods-adding flow test covers name, quantity, colour rows, category and an album photo, but it never checks that the new goods can be tied to an account set. That leaves the account-set picker on the add-goods screen, and the account-set id it sends to the server, untested, so a regression there would go unnoticed. The test should cover this. It should set up an account set for the shop and pick it on the add-goods screen. It should then confirm that the chosen name is displayed and that the saved goods record holds that account set's id.

Right now the test adds a class "凉鞋类", opens the inventory, and goes through the popup into the add-goods activity. It types two colour rows, picks a goods type through GoodsSelectorDialog, attaches an album photo, and then checks the stored goods' name, quantity, className and the JPEG bytes of the uploaded picture. Nothing in it creates an account set or touches R.id.tv_account_set, so the server-side "accountSet_id" field goes unchecked.

To exercise the picker there has to be at least one account set to choose from. I'll create "门店账套" through BillApi.createAccountSet with a callback that records success in a one-element boolean array, and wait on it with TestServer.await. I'm casting the lambda to ApiRequest.Callback<BillCategory>, probably because the method signature is generic or overloaded and needs the type spelled out. The home screen probably loads account sets into BillManager asynchronously. So after opening the inventory I'll also await until BillManager.getInstance().getItems() is non-empty, otherwise the selector could open with an empty list. I'm going through the real API against the test server, not seeding BillManager by hand, so the add screen reads the same source it does in production.

On the add screen I'll click tv_account_set and pick row 0 in SingleItemSelectorDialog's lv_numbers list with the existing Shop.pick helper. I do this after the goods-type selection, since GoodsSelectorDialog and SingleItemSelectorDialog are both singletons and it's safer to finish one before opening the other. Then I'll assert that the TextView shows "门店账套". This needs imports for TextView, ApiRequest, BillManager, BillApi and BillCategory.

The last assertion compares the stored goods' "accountSet_id" with BillManager.getInstance().getItems().get(0).id, read as a string. Picking index 0 depends on the item list and the dialog using the same order. With only one account set this should hold, but if other tests leave account sets behind it could become order-sensitive, so that still needs a look. The test should pin down three things: the picker is populated from the created account set, the selected name is shown, and the id reaches the persisted goods record.